The home fragment's banner, pull-to-refresh and follow-button code is cluttered with defensive casts and conversions. It casts its view model to the loading base class or to the home view model before every call, converts the follow flag `iszj` to an integer before comparing it, and spells out the full package path of the resource helper. This noise hides the real logic and can silently skip calls if a cast fails. Clean these paths up so they read directly against the fragment's own view model and the banner item fields. Refresh, banner loading and follow-toggle behaviour must stay exactly as they are.

Today the refresh listener and the reload path both call `loadData()` through `viewModel.apply`, but first cast `this` to `BaseViewModel` to reach `setShowLoading(false)`. They then call `getBannerData()` through `(viewModel as? HomeViewModel)?`. The follow-button click runs `changeTrack` the same way, and the `homeBannerRsLD` observer is also registered behind a safe cast. If `viewModel` were ever not a `HomeViewModel`, the banner request, the track change and the banner observer would all be dropped with no error, and the screen would just show an empty header.

This fragment clearly works with `HomeViewModel`, since everything banner-related depends on it. So I expect the fragment's view-model type to already be `HomeViewModel`, which would make both casts redundant. I still need to confirm that against the class declaration and its generic arguments before I write the direct calls. If the type checks, calling `setShowLoading`, `getBannerData`, `changeTrack` and `homeBannerRsLD` straight on `viewModel` is clearer. It also turns a silent no-op into a compile-time guarantee, which I prefer to keeping `as?` "just in case". Once `BaseViewModel` is no longer named, its import can go, but I'll search the rest of the file for other uses first.

The follow flag needs the same treatment. Every comparison reads `iszj?.toInt() == 0`, and the toggle assigns the plain literals 1 or 0 back to `iszj`. That only compiles if the field is numeric, most likely a nullable `Int`, and in that case `toInt()` does nothing. Comparing `iszj == 0` directly keeps the null behaviour identical. A missing item or a null `iszj` compares unequal to 0, so the toggle still writes 0 and the "已追踪" toast condition `!= 0` still holds for null. I'll check the banner item model to be sure `iszj` is not a `Long` or another type where removing the conversion would change how the comparison behaves. The same simplification applies where the header is filled from item 0 and in `onPageSelected`.

The offline branch builds its toast with a fully qualified `com.obvovan.base.utils.MyResUtils`. I want the short name `MyResUtils`, so I need to check that an import for it exists or add one. The string resource reference `com.obvovan.base.R.string.network_error` stays fully qualified, because it points at the base module's `R`, not this module's.

Several things must not move. The refresh path still calls `setShowLoading(false)` before `loadData()`. The reload path still resets `bannerPosition` to 0 before reloading. The follow toggle still flips `iszj` locally without waiting for the server. The offline branch still changes nothing and only shows the network error toast. The view count formula and the `getOrNull(bannerPosition)` lookups stay untouched.

A test should pin down that pull-to-refresh triggers both `loadData` and `getBannerData` with loading hidden. Tapping follow while connected should call `changeTrack` with the current banner's vid and mid. It should also flip `iszj` 0→1 with the toast, and 1→0 without it. A null `iszj` should become 0 and show no toast. Tapping offline should leave `iszj` unchanged. Paging should update the follow state from the selected item's `iszj`.